The dialog id constants across the app's activities are spelled "DIAILOG" instead of "DIALOG". This covers the exit, help, game-end and please-rate ids in the time attack screen, the restart, about, high-scores and help ids in settings, and the level passed and failed ids in the main game screen. The typo spreads to every caller and makes the names hard to search for or type correctly. I want the names spelled properly everywhere. Every dialog must keep its numeric id and behave exactly as it does now. Nothing visible to players should change.

Right now TimeAttackActivity declares DIAILOG_ID_EXIT = 2, DIAILOG_ID_HELP = 8, DIAILOG_ID_GAME_END = 11 and DIAILOG_ID_PLEASE_RATE = 12. It uses them in three kinds of place. onResume passes the please-rate id to showDialog when the rate prompt hasn't been shown and startCounter % 3 == 0. onBackPressed always passes the exit id. The help action item passes the help id. onCreateDialog then switches on the same constants to build each AlertDialog. SettingsActivity and GameActivity follow the same pattern with their own misspelled ids. Nothing is broken at runtime. The only problem is the name, which every reader has to reproduce exactly to find or use these ids.

I'll fix the spelling to DIALOG_ID_* in place and keep every value as it is. Keeping the values matters. The comment on these constants says the platform calls onCreateDialog once per id and reuses that dialog for later shows, so the id is the cache key. Renumbering gains nothing here and would only make the change harder to check. I could add the correct names and keep the old ones as deprecated aliases, but that leaves the typo alive and gives two names for one id. These are app-internal constants, so a clean rename is simpler.

The constants are public static final ints, so every reference has to move with the declaration or the build fails. Inside TimeAttackActivity that means the four case labels in onCreateDialog and the three showDialog calls. I'll do SettingsActivity and GameActivity in the same pass so the spelling is consistent across the app. Other classes probably reach these ids from outside. GameActivity's comment says GameFragment shows the level-end dialogs, so it probably refers to GameActivity.DIAILOG_ID_LEVEL_PASSED and DIAILOG_ID_LEVEL_FAILED. TimeAttackFragment probably triggers the game-end dialog the same way, and SettingsFragment probably triggers the restart, about, high-scores and help dialogs. All of these still need a look, plus a project-wide search for "DIAILOG" so none is missed.

Some values repeat across classes. The help id is 8 in both TimeAttackActivity and SettingsActivity. The game-end id in TimeAttackActivity and the level-passed id in GameActivity are both 11. Each activity has its own dialog registry, so these overlaps are harmless today, and the rename doesn't touch them. Because Java inlines static final int values at compile time, any stale compiled reference would still carry the right number. Even so, a clean rebuild is the right way to confirm that no source reference is left behind.

No behaviour should change, so the main check is that the project compiles with no remaining "DIAILOG" references. A test should pin down that each renamed id still produces the same dialog. Pressing back in TimeAttackActivity should show the exit confirmation and not finish the activity. The help menu item should show the help dialog. The rate prompt should appear under the same startCounter condition. In the main game screen the level passed and failed dialogs should still appear, and in settings each button should still open its dialog.